Two things are wrong on the list screen. If the app has exited but a play state is still saved, a new List shows the play/pause button even though no player exists behind it, so tapping it does nothing useful. Also, the counter is meant to show an ad on every fifth click, but clicks one to four throw away the loaded ad and never ask for another. As a result, a user who stays in one List never sees that ad. The button should appear only when a player exists. The fifth click in the same List should show an ad, and returning to the List after any move should not start the move again.

Today onCreate reads id_play_song_is_playing from the play_pause_data preferences. Whenever it is non-null, onCreate parses it and makes media_player_play_pause_list visible. That value survives the process, while the player held by Player does not. So I also want the button to require Player.mediaPlayer to be non-null; a fresh process has none, and the button stays GONE. I still need to check the other places that touch this button, such as the play/pause handler, to see whether they assume the button is only visible when a player exists.

The ad problem comes from the shared counter rule. On clicks one to four, when mInterstitialAdlist is non-null, it is set to null so that showAdslist1 moves on at once. Nothing ever loads a replacement, so by the fifth click there is usually nothing to show. My fix is to call showAdslist() right after dropping the reference, which asks for a fresh ad. I want the same call in every copy of the rule: the search route, the two button routes, and the two later branches, so that no route lags behind. I also extend the comment above the rule to say that a new ad is requested.

The test for the button stores the play state with no player, launches List, and expects the button to be GONE. For the ads, one List built through a controller takes four clicks. Each click should start new_old at once and save counts 1 to 4. After each click, a pause and resume should start nothing. The fifth click should start nothing at first, because the ad requested on the fourth click is shown. The next resume should move to new_old, and a further resume should start nothing. The Player comment claiming the old List would repeat its route on resume should probably go. I should check onResume to confirm that a finished route is cleared.